The image viewer should stay open when it is given two image addresses joined by "-_-". An XMarkView built in code, with no layout attributes, should lay out and draw without failing. Both cases need tests so they stay working.

The viewer test already checks that the wangy_guangb_btn button finishes the screen and that an address ending in "@@0" keeps it open. It never tries two addresses joined by "-_-". That form probably needs a look in the code that splits the incoming string, since a bad split could end the screen early. I am adding one assertion to the same test: opening A, "-_-", B must not finish. This checks the outcome the user sees rather than how the split works inside.

XMarkView is probably always inflated from layouts. If it is created with only a Context, whatever it reads from attributes, such as paint or stroke setup, may never run, and drawing could fail. The new test builds one from the application context, lays it out at 100 by 50, and draws it onto a bitmap canvas of the same size. It passes if nothing throws. Checking pixels would be brittle, so I leave that out. The view's constructors may need the same default setup if this test fails.